When a reader downloads a whole free book from the download dialog (which reports no paid chapters), not every chapter reliably lands in the local cache. Some chapters can end up unsaved, with no error shown, so offline reading of that book has gaps. Every chapter should be cached, marked downloaded, and read back with its full text.

Saving chapter content in ChapterBean deletes any old file at the cache path, creates a new one, and writes the encrypted bytes. If creating the file fails, the content is silently not saved. When a free book downloads, chapters are probably saved in parallel. They then race to create the book's folder, and the losers fail to create their file and quietly drop their content. The fix I want is to make the parent folder with mkdirs before creating the file. It tolerates the folder already existing, so the race no longer matters. I prefer this to serialising the saves.

The test I want downloads free book "103" through DownloadManager. It checks that the dialog shows "无付费章节" and confirms. It then waits until every row from chapterDao.getChapters has download == 1 and compares getContent against the server texts. Real chapters run past 1000 characters, and the cache takes shorter text for a placeholder. So I repeat each stored text twelve times before downloading. I also want the paid-book test to pin the button's initial "立即下载" label before a range is picked.